The chat reply models, ChoiceReply among them, do not build against kotlinx.serialization. Their serializers import types from a package called `unnamed` whose names do not match the library, such as FunctionSignature, ValueDecoder, ProtoReader, ElementEncoder, ViewFinder and HashUtils. As a result they cannot be registered with the serialization runtime or used with Json. I want these models to compile against the real kotlinx.serialization API and behave as a plugin-made serializer would. Wire format, required-field checks, the default for `type`, and equals/hashCode should all stay as they are. Chat messages depend on these models to encode and decode.

Today ChoiceReply's nested ChoiceReplySerializer implements a GeneratedSerializer from the `unnamed` package. It exposes its descriptor as a FunctionSignature. It encodes through an ElementEncoder and decodes from a ValueDecoder by calling `decodeObject`, which returns a ProtoReader. The synthetic constructor checks the seen mask against 11 and reports a missing field via `ViewFinder.throwMissingField`. hashCode folds parentId through `HashUtils.combineInt` and type through `HashCombiner.combine`. It is unclear what several of these names are meant to be. Going by how they are used, each one lines up with a kotlinx.serialization concept, but none of them is that concept. Nothing here can be passed to the library's encoders or decoders.

The fix I want is to point every one of these names at its real library counterpart. The descriptor type becomes SerialDescriptor. The encoder and decoder types become Encoder, CompositeEncoder, Decoder and CompositeDecoder. GeneratedSerializer, KSerializer, IntSerializer, StringSerializer, PluginGeneratedSerialDescriptor, Serializable and UnknownFieldException come from their kotlinx.serialization packages, and Intrinsics comes from kotlin.jvm.internal. The missing-field report becomes `PluginExceptionsKt.throwMissingFieldException`. `decodeObject` becomes `beginStructure`, to match `beginStructure` on the encoding side. The `@SynthesizedDeclaration` marker has no counterpart in the library, so I drop it.

A shim package that adapts the old names to the library is an option, but I reject it. It would keep an extra layer nobody can explain and would still not be a GeneratedSerializer the runtime recognises. I keep HashCombiner, because it looks like a project helper rather than a library type. I fold the parentId step into `HashCombiner.combine` instead of keeping HashUtils. Before doing that, I need to confirm HashCombiner has an overload that takes an int. The fold order must stay choiceId, parentId, type, widgetLevel with multiplier 31, so equals and hashCode stay consistent.

GeneratedSerializer declares `typeParametersSerializers` with a Kotlin default body. A Java class does not inherit that body unless the interface is compiled with JVM default methods. So I implement the method explicitly and delegate to `GeneratedSerializer.DefaultImpls.typeParametersSerializers(this)`. That returns the library's default result, not a hand-made empty array. The argument order in `encodeIntElement` and the `throw null` after the missing-field call stay as they are.

The same move applies to ConversationData, MultipleChoiceReply and TextReply. ConversationData also needs ContextualSerializer, BuiltinSerializersKt, Reflection and JsonObjectSerializer. MultipleChoiceReply needs ArrayListSerializer for its list. Further models in this package probably use the same `unnamed` imports, and each one needs a look. Any caller that refers to `@SynthesizedDeclaration`, `FunctionSignature` or `ViewFinder` directly will break and has to move too.

A test should round-trip a ChoiceReply through Json and check the field names and values. It should decode input without `type` and get the default. It should check that a payload missing a required field fails. With seen = 7, widget_level is missing and 7 & 11 = 3, so the mask check throws. With seen = 11, decoding passes. An unknown index should raise UnknownFieldException. The test should also check that equal objects produce equal hashCodes. Running the same checks on the sibling models would show the library types line up across the whole package.